When a speech provider like Groq is picked with none of the existing configurations selected, it falls back to its own built-in address. If that address cannot be reached, the main screen should say so with a "无法连接" notice. The same should hold after a connection test fails in advanced settings. Users must not be left thinking speech works when it does not. The start-up test should check both cases.

The test in MainActivityStartTest walks through setup, taps "下一步" and "保存", and waits for active_asr_provider_id to become "Groq". It then asserts that selected_asr_configuration_id is null. That means Groq serves speech from its own built-in address, and in the test environment that address is out of reach. Nothing checks that the app tells the user. Later, after the test types "http://127.0.0.1:1/v1" into the Groq field and taps "测试连接 · 已连通", the test only waits for the button to switch to "测试连接 · 未连通". It never checks the general "无法连接" notice.

I want the test to require "无法连接" in tree.texts() right after saving. I also want the post-test wait to require both the button label and "无法连接" together. Using waitFor, not a plain assert, allows for the reachability check finishing asynchronously. I'll also widen the comment so it explains why the built-in address fails here. I still need to confirm that the production code actually surfaces "无法连接" in both places. If it doesn't, these waits will time out, and that is the regression this test is meant to catch.